The welfare-center callback action that opens the gift page doesn't build against the current code. It declares a raw function interface and calls a fragment tracking method under an outdated name. It should compile again as a plain no-result callback, still open the gift page and report exactly as before.

Right now CallbackSuccessAction implements `Function0` with no type argument. Its `invoke()` is declared to return `Any` and ends with an explicit `return Unit`. Kotlin rejects the raw type, and callers that expect a `() -> Unit` callback would not accept it anyway. I'll make it `Function0<Unit>` with a `Unit` `invoke()` and drop the explicit return. I choose this over `Function0<Any>` because the action produces no value. The sibling actions (CallbackSuccessTrackAction, the draw-result actions and the game-detail actions) get the same treatment, so they all stay consistent.

The report currently goes through `fragment.trackCallbackEvent`. The fragment's tracking helper is probably now named `trackAutoCallbackEvent`, so I'll call that. I still need to confirm it takes the same five strings in the same order. I'll keep the event name "callback_success_click" and the `toString()`-converted fields identical to CallbackSuccessTrackAction, because the comment says the report alone does not show which of the two ran. Navigation to "/gift/MineGiftActivity" with "position" 3 stays before the report.

A test should check that invoking this action navigates once and emits that event with the stringified giftId, trackRewardType and trackScencType. It should also check that the track-only twin emits the same event and values without navigating.